The single Float that purchase tracking passes down to the Halo cart goes by four different names on its way down: `f` in AnalyticsManager, `totalAmountSpent` in HaloAnalytics, `discount` in HaloPurchase, and `purchaseTotal` in HaloPurchaseMapper. Callers cannot tell what they are meant to pass, and a reader could fairly assume it is a discount or a computed total. It is the customer's wallet balance. It should carry one consistent, accurate name from the public tracking entry point down to the ledger, with no change to what gets sent.

Today `AnalyticsManager.trackPurchaseEvent` takes a parameter named `f`. It hands it to `HaloAnalytics.trackPurchaseEvent` as `totalAmountSpent`, which passes it to `HaloPurchase.mapToHaloPurchase` as `discount`, which passes it to `HaloPurchaseMapper.mapToHaloCart` as `purchaseTotal`. No step does any arithmetic on it. In `getHaloLedger` it goes unchanged into the fourth `HaloLedger` argument, both in the order branch and in the box-wallet branch. In `getHaloLineItems` it only serves as a non-null check next to `orderState`. So the value is the wallet balance, and every name along the way hides that.

I am only renaming it to `walletBalance` at each hop, not recomputing it. The existing comment says the value is "passed through as given, not recomputed from the parts". Deriving it from subtotal, tax and shipping would change what analytics receives, and that is not the goal. Once the name says what the value is, that half of the comment adds nothing, so I drop it and keep the note that subtotal fills the first two ledger slots. The comment in `getHaloLineItems` about the value never being null gets the new name. I keep the nullable `Float?` and the null check as they are.

The Java callers of the `@JvmStatic`/`@JvmOverloads` method pass arguments by position, so they are probably unaffected. Any Kotlin caller that uses a named argument (`f =`, `totalAmountSpent =`, `discount =`) would stop compiling, so I still need to search for those. A test should check that, with and without an order, the Float passed into `trackPurchaseEvent` lands unchanged in the ledger's fourth slot, and that line items are still built from the order when one exists.